The database service class for the FM radio has a misspelled field, mFmDbADbAdapter, which stutters "DbA" and reads like a typo every time it is used. In addToFavorite, a plain local variable is named mFavoriteTip, with the "m" prefix that the codebase uses for member fields, so it reads as state the object keeps. This cleanup should give both clear, conventional names and leave behavior exactly as it is. The same naming tidy-up is going through other classes of the app, and this class should match.

FmDBService holds one FmDbAdapter in a private field named mFmDbADbAdapter. The constructor creates the adapter from the context and opens it. Every data method goes through that field: addFmData and addFavoriteData insert, deleteAllFmData and deleteFmData delete, getAllFmData, getALLFavoriteChannel and queryFavoriteByFreq query, updateFmName updates, and close() closes it. The name is almost right but carries a stray "ADb". Anyone searching for the adapter field or reading the class trips over it.

addToFavorite has a second naming problem. It declares a local String called mFavoriteTip. It fills that string with one of three resource strings: fm_favorite_existed if queryFavoriteByFreq finds a match, fm_favorite_add_success if addFavoriteData succeeds, and fm_favorite_add_failure otherwise. It then closes the cursor and returns the string. The "m" prefix suggests a member field, but this is method-local, so a reader may look for it elsewhere in the class. I'm renaming the field to mFmDbAdapter and the local to favoriteTip.

I'm choosing plain renames over something larger, such as wrapping the adapter or reshaping addToFavorite. The goal is readability with zero behavioral risk. Restructuring would mix a semantic change into what should be a mechanical one. I'll leave several things alone even though they look odd: the raw "favorite= 0" and "favorite= 1" selection strings, the string-concatenated id clauses in deleteFmData and updateFmName, the getALLFavoriteChannel capitalization, and the null check on the cursor after getCount has already been called on it. getALLFavoriteChannel is a public method, and renaming it would ripple into callers. Each of these deserves its own change if it is to change at all.

The field is private, so the rename cannot break anything outside the class. Every use inside the class has to be updated together, or the class won't compile. That includes the constructor, each insert, delete, query and update call, and close(). The local rename touches only addToFavorite's declaration, its three assignments and its return. No public signature changes, so callers of addToFavorite, addFmData and the others need nothing. The same sweep is happening in sibling classes, for example temp becoming channelId in the channel list screen and sHandler becoming mMediaButtonHandler in the service. This class should follow the same convention: m for fields, no prefix for locals.

There are no real edge cases, because the renames don't touch logic. The query selections, column lists, sort order (TABLE_ID for the list, none for favorites), the return conventions (insert id or -1, and greater-than-zero checks for delete and update) and the chosen tip strings all stay exactly as they are. The one thing to confirm is that no reflection or string-based lookup refers to the old field name. For a private field, that is very unlikely.

Tests should pin the current behavior so the rename is provably neutral. addToFavorite on a new frequency should return the success string. Calling it again with the same frequency should return the existed string and leave only one favorite row. deleteAllFmData should remove list channels but keep favorites. updateFmName should change CHANNEL_NAME for the given id. A successful compile covers most of the risk, and these checks cover the rest.